The dictionary can only hold values that derive from TObject. Because of that, callers who want to store plain Java objects, such as strings, boxed numbers or arrays, cannot do it without wrapping them. The expression evaluator's variable list is one such caller: it looks values up and hands them back as plain Object. I want the dictionary to accept, return and compare any Java object as a value. This covers the entry's stored value and the delete-value callback, so that these callers work directly and no longer depend on TObject wrappers.

Today every value path in TElDictionary is typed as TObject. insert for both string and byte-array keys, add, setItem, getItem, getValues, containsValue, remove-by-value and both tryGetValue overloads all take or return TObject. Underneath, TElDictionaryEntry keeps the value in a TObject field behind getValue and setValue. The delete-value event declares its callback and invoke with a TObject value, and it binds the callback method reflectively using a parameter class array of TObject, TObject. So the whole chain assumes a TObject value, even though nothing in the dictionary seems to need anything TObject-specific from a value.

The cause is simply the declared type. containsValue and remove(value) compare by reference, as their doc comments say. getItem and tryGetValue only hand the stored reference back. None of these need TObject. The evaluator shows the friction: getVariableValue returns Object, but it has to build a TObject[] wrapper to call tryGetValue. So I will widen the value type to java.lang.Object everywhere the dictionary touches a value and leave the keys alone. String and byte[] keys, hashing, bucket chaining and the empty-string-marks-byte-key convention stay as they are. I only update the comment in the byte-key insert path so it refers to remove(Object).

I could have added overloads that take Object next to the TObject ones. But a TObject argument would then match both, and passing null to them would pick the TObject overload. The dictionary would also still store TObject internally, which means casting. Widening in place is simpler. Any existing caller that passes a TObject still compiles, because TObject is an Object.

Callers that read values back are the source-level break. Code that assigns getItem, getValues or a tryGetValue slot to a TObject variable will need a cast now. Code that passes a TObject[] into tryGetValue should still compile, because Java arrays are covariant. But storing a non-TObject into that array would throw ArrayStoreException at runtime, so those callers should move to Object[] the way the evaluator does. Every caller across the project still needs a look. The event class also has to change in step: the Callback interface, invoke, and the Class array passed to FpcBaseProcVarType must all say Object for value. If the reflective lookup still asked for TObject.class, it would not find a callback declared with Object, and binding would fail at runtime rather than at compile time. I also have to keep sender first and value second in invoke. That order is no longer two identical types, but the comment warning about it remains useful.

Edge cases: null values still behave as before. getItem returns null both for a missing key and for a stored null, and tryGetValue is what tells the two apart. remove(Object) must keep reference comparison and must not start using equals(). With plain objects, two equal Strings or boxed Integers that are different instances stay distinct. That is the documented behaviour, but it is now more likely to surprise someone.

Tests should store a non-TObject value such as a String or an Integer under both a string key and a byte key. They should read it back through getItem, getValues and tryGetValue with an Object[] slot. They should check containsValue and remove by the same reference, and check that an equal but distinct instance is not matched. They should confirm overwrite through setItem, and that the delete-value event fires with the plain object as value while its reflective binding still resolves.